The search tab test class only checks that the homepage lists its top-level categories ("Women", "Men", "Sale"). Nothing covers what happens when a user taps one of those categories. Tapping a top-level category should open the category screen, and that screen should list the tapped category's subcategories, for example "Clothing" and "Shoes" under "Women". Please add a test that pins this down. The path from homepage to category screen is one of the main ways users browse, and it currently has no test to catch a regression.

The existing test builds a SearchTabHost activity under Robolectric. It attaches a NavHostFragment for R.navigation.search_nav_graph and takes the HomepageFragment as the primary navigation fragment. It then polls R.id.homepage_list by idling the main looper in 20 ms steps and sleeping, and finally asserts that the visible TextViews include "Women", "Men" and "Sale". Nothing goes past the homepage. The category screen depends on several pieces that are being filled in alongside this test: the category list adapter, the category fragment binding, the screen-info interface the rows call, and the homepage row click listener. A test for the tap needs all of them to work together.

I'll add a second test that reuses the same setup. It finds the "Women" row among the homepage RecyclerView's children and calls performClick on it. It then waits until the primary navigation fragment is a CategoryFragment. Category rows are inflated from category_list_item, so they are probably ViewGroups rather than bare TextViews. My helper therefore flattens each row's TextView children instead of reading the row's own text. The test asserts that "Clothing" and "Shoes" both appear, and it includes the actual shown list in the failure message. The existing test has its own inline polling loop. Rather than copy that loop three more times, I'll add a private idleUntil helper. It keeps the same 20 ms idle-and-sleep step and stops at a 10-second deadline. I'll leave the first test's loop as it is.

There are a few edge cases. The rows load asynchronously, so every lookup has to happen inside the wait, and I can't rely on an immediate read. If the deadline passes, idleUntil returns quietly and the assertion, a cast or a `!!` reports the failure. The CategoryFragment cast runs after the wait, so a navigation that never happens shows up as a ClassCastException. The test needs to pin down three things: the tap navigates, the destination is CategoryFragment, and its list contains the subcategories of the tapped category.